The tracking SDK reports Java and native crashes but says nothing when the main thread freezes. Apps that enable the ANR option in their config still get no ANR report. ANR detection should start during SDK setup whenever that option is turned on.

Right now applyFTConfigOptions marks the config as initialised, sets the auto-track flag, and copies the server URL if one is set. Then it starts FedTrackDataExceptionHandler when isTrackAppCrash() is true, and native crash capture as well. The isANRCrash() option in FTConfigOptions never reaches anything, so a hung main thread goes unreported. I'm adding ANRMonitor, a watchdog thread that posts a tick to the main looper and reports an ANRError holding the main thread's stack when the tick doesn't run in time. I'll wrap it in FedTrackANRHandler and call FedTrackANRHandler.init() from this method when isANRCrash() is true. That mirrors the existing crash handler pattern instead of starting the thread inline here. I'll also update the doc comment to mention ANR monitoring.

I'm putting the check ahead of the crash handler so both stay independent of each other. One thing to watch: if applyFTConfigOptions runs more than once, init() could start a second watchdog. I need to check whether FedTrackANRHandler guards against that. Tests should confirm that no monitor starts when isANRCrash() is false, and that when it is true and the main thread is blocked past the timeout, the listener gets an ANRError with the main thread's stack exactly once until the main thread recovers.